This photo-zip export and row-import coroutine no longer builds against the coroutine base class we now use. Several sibling coroutines have the same problem. It passes an untyped Continuation and treats the resume value as a bare Any?. It also relies on helper objects such as Stdlib, Preconditions and most of Strings for trimming, blank checks, zero-padding and error throwing, instead of the standard library. I want the class to compile against typed continuations and a Result-carrying resume value, using plain Kotlin. The behaviour must stay the same: file naming, the fallback name for the zip, and what the export returns.

The class is a two-mode state machine. Mode 0 exports photos to a zip. Mode 1 parses and checks imported rows. Both modes run on a fresh copy built by create() and are driven by a label. Today every resume point calls Stdlib.throwOnFailure(result), and several then read result directly as the payload, such as the record list, the ImportedRow, the matched list or the zip step's Boolean. Constructors, invoke and create all use a raw Continuation. Once the base class expects Continuation<Any?> and an invokeSuspend that takes Result<Any?>, none of these signatures line up any more.

The fix is mostly mechanical, but I want the semantics to be exact. Any failure check becomes result.getOrThrow(). Any place that used the raw result as a value reads result.getOrThrow() instead. That call rethrows a failure the same way throwOnFailure did, and on success it returns the same payload. I call it a second time where the value is needed rather than restructuring each branch. It is cheap and keeps the control flow readable next to the sibling coroutines, which get the identical treatment. The entry path in invoke wraps Unit as Result.success(unit) for both modes. Mode 1's first step passes the result into Builders.newList. Now it passes result.getOrThrow(), which on a fresh start is the same Unit value it received before.

The helper calls go to standard-library equivalents with the same meaning. Stdlib.trim becomes String.trim(). Strings.isBlank becomes isBlank(), so a blank or whitespace-only name still falls back to sourceId. The Strings.padStart calls for the yyyyMMdd and HHmmss parts and for the zero-padded number become the padStart extension, with the same widths and '0' pad. Stdlib.throwIndexOverflow becomes a thrown ArithmeticException with the message "Index overflow has happened.", the same type and text the standard library uses for this case. Preconditions.fail for an unexpected label becomes an IllegalStateException with the same "call to 'resume' before 'invoke' with coroutine" text. I am leaving Strings.findChar as it is. The extension rule depends on its exact start-index and flag arguments, and swapping it is not needed to compile.

Writing the throws directly leaves statements after them unreachable: the NullPointerException after the overflow throw and the return null after the IllegalStateException. They only cause warnings. I am keeping them so each branch still reads as a terminating step, and I am not reshuffling the state machine. Label 4 still returns the saved zip path when the zip step yields true and null when it yields false. An empty image list still returns null before any directory is created.

I still need to check that the SuspendLambda base class in the project really declares create and invokeSuspend with these typed signatures. Otherwise the override keyword will not match. The other coroutine classes that extend the same bases, such as LaunchAnimatedUpdateCoroutine, BuildHeadersCoroutine, ConnectionCheckCoroutine and DataSyncCoroutine, need the same migration at the same time, or the module still will not build. Call sites that construct this class with a continuation probably need their types tightened too.

For tests, I want to pin down the zip names: the zero-padded index, the date and time taken from createdAt in the default zone, and the extension rule ("a.jpg" keeps ".jpg" while ".hidden" and "x.p" do not). A blank name should yield a zip named after sourceId. An empty record set should return null. A false result from the zip step should return null and a true result should return the path. For mode 1, resuming with a failed Result at any label should rethrow that exception instead of treating it as a row or a match list.